In the dialog helper's cancel and confirm click handlers, the line that dismisses the dialog is indented with spaces, while the code around it uses tabs. It looks misaligned in editors and diffs. It should use tabs like its neighbours, with no change in behaviour.

Both onClick handlers in CusDialogView work the same way. Each saves the current static mCommonDialog, calls the listener's cancelListener or sureListener with its view, and then dismisses only if mCommonDialog is still that same dialog. That check matters because the listener may have opened a new dialog, and the existing comment notes that the static field is read at click time. The logic is correct. The only problem is that the guarded dismiss line is indented with spaces inside an otherwise tab-indented block, so it lines up differently depending on the tab width.

I am changing only the leading whitespace on those two lines to tabs. I am not reformatting the whole file, which would bury this in noise alongside the other small tidy-ups, such as the comment rewraps. I am also leaving the equality guard and the listener calls exactly as they are. Because this is whitespace only, no new test applies. A compile check is enough, plus confirming that both buttons still dismiss the dialog unless the listener replaced it.